The request helper in ACAccountManager checks the HTTP status against a bare 200 literal in two places. This is a readability cleanup: the success check should say what it means, with no change to how successful or failed responses are handled.

Right now, after the body is written and the response code is read, the method compares status with the literal 200 twice. The first comparison picks getInputStream or getErrorStream. The second decides whether to throw an ACException built from errorCode and error in the JSON answer, falling back to the status and getResponseMessage. The logic is correct, but the magic number hides the intent. HttpURLConnection already defines HTTP_OK with the same value, so I'll use that constant in both places. Defining a local constant would only duplicate what the platform provides.

Since HTTP_OK equals 200, behaviour is identical. Other 2xx codes such as 201 or 204 are still treated as errors, exactly as today. I'm not widening that here. Both comparisons have to change together so they can't drift apart. Other 200 checks elsewhere in the project probably deserve a look. A test should confirm that a 200 response returns the parsed JSON, and that a non-200 response throws with the server's errorCode, or with the status if the body has none.